The add-money continuation reads and writes its LiveData through single-letter accessors, d() for reads and j() for writes. These names say nothing about whether a value is read, set synchronously or posted. Other handlers in the same flow use them too. The code should use the standard LiveData calls so it reads clearly and matches the rest of the cleanup. Behaviour must stay exactly the same.

AddMoneyApiCallContinuation reads model.amountText and model.paymentMethod with d() and clears or sets model.cardSelection with j(). Going by the sibling handlers I'm touching, d() maps to value and j() to setValue, and k() maps to postValue. So I switch these calls to value and setValue. I keep the synchronous set and don't use postValue. The success and error branches currently set cardSelection immediately, and switching to a posted update would change ordering for observers. The odd parts stay as they are: orEmpty for a missing programId, orZero for amount text that doesn't parse, the !! on paymentMethod that throws before any request, the re-read of paymentMethod after the response to pick the BENEFIT branch, and the cast to DepositAccountTopupResponse. That is a rename only, not a fix.

The same accessor names appear in AddMoneyTextChangeLambda, GetCardsInformationContinuation, the receipt handlers and the amount-calculation observer, so those move together. The binding's click callback type is being renamed in the same pass. I still need to check that value and setValue resolve on every field these classes use, probably MutableLiveData. Tests should confirm that a success clears cardSelection to null and an error sets the error model. They should also confirm that a null paymentMethod still throws before the use case is called.